The anchor info dialog in the comic live room still reads the anchor through LiveRoomDataManager's older `anchorInfo` accessor. The surrounding live-room code (the anchor info view, the more button, the feedback dialog, the room manager) is moving to the `anchorInfo2` accessor. Until the dialog moves too, it may show a different anchor than the rest of the room in several places: the avatar and nickname, the avatar jump, the follow button, and the follow-status refresh after a follow-success notification. All anchor reads in the dialog should come from the same source the rest of the live room uses.

Right now `ComicAnchorInfoDialogFragment` pulls the anchor from `LiveRoomDataManager.getInstance().anchorInfo` in several places. The `NID_RESPONSE_FOLLOW_ACTION_SUCCESS` handler compares `bean?.targetUid` against that anchor's `anchorId` and then calls `updateFollowStatus` with it. The avatar click builds a jump URL from its `anchorId` plus the room key. The follow button checks `AcgLiveManager.isFollowed(anchorId)` and sends `liveReqFollowAction`. The avatar image and nickname are filled from `icon` and `nickName`, and there is a final `updateFollowStatus` call during setup. Meanwhile `ComicAnchorInfoView`, `ComicLiveMoreBtnView`, `ComicLiveFeedbackDialog` and `ComicLiveRoomManager` are all switching to `anchorInfo2`. The room manager also requests follow status from `anchorInfo2?.anchorId` on resume. If this dialog stays on the old accessor, it could show one anchor and act on another, or miss the follow-success match because the ids come from different sources.

The fix is to read `anchorInfo2` everywhere this file currently reads `anchorInfo`. I'm keeping every call site inside the file rather than adding a local helper or caching the anchor in a field. Reading it fresh on each click and notification matches how the file already works, and a cached copy would go stale if the room info is set again. I'm not changing the calls on `programInfo` in this file. The room manager already uses `programInfo2` for the title, so this dialog may need the same move later, but that is a separate concern from the anchor.

Nullability needs care. The dialog already uses `?.` on every access, so a null `anchorInfo2` still means no jump, no follow request, a null image URI and empty nickname text, which is the same behaviour as before. The follow-success comparison is worth noting. If both `bean?.targetUid` and `anchorInfo2?.anchorId` are null, they compare equal and `updateFollowStatus` gets called with null. That was already true with the old accessor, and this change doesn't alter it. I should still check whether `updateFollowStatus` tolerates a null argument. The other files call `anchorInfo2.nickName` without a safe call, so how nullable `anchorInfo2` is on the manager side is probably worth confirming as well.

A test should set a known anchor as `anchorInfo2` on `LiveRoomDataManager` and open the dialog. It should then check that the nickname and avatar come from that anchor, and that a follow-success notification carrying its `anchorId` refreshes the follow state. A notification with a different uid should leave the state untouched. It should also verify that with no anchor set, the dialog opens without crashing and the clicks do nothing.